The data-model API still uses the interim name DataModel2 in factory signatures, application overrides, file handling and view-window helpers. Code written against the framework's documented interface, DataModel, doesn't line up with these signatures. Everything that creates, returns or passes models should use DataModel, so callers and subclasses compile against one consistent type.

Today DefaultDataModelFactory.createDataModel returns DataModel2. It casts the freshly instantiated dataModelClass object to DataModel2 before renaming and binding, and casts again on return. Any exception, including a failed cast, is caught and turned into null. The DataModelFactory interface declares the same DataModel2 return type. So does every implementer and override: FileFormatRegistry, the anonymous subclass in TreeMapGUIApplication, its newData/openData, FileActionFeature.openFiles, FileBasedApplication.openDataFiles and DataViewWindowManager.findDataModelByCriteria. Renaming only one of them would break the override chain, so the interface and all implementers switch to DataModel together.

In this factory I change the return type, the javadoc @return text, the comment about the cast, and both casts. Behaviour stays the same: a class that isn't a DataModel still ends in the catch and yields null, and an inactive factory still returns null early. The remaining DataModel2 references in files I haven't touched still need a sweep. A test should check that a DefaultDataModel created from Integer 42 is named "42", and that a non-DataModel class gives null.